The GPSR WebView screen has rough edges around app links and state saving. A malformed "intent:" link on the page can crash the app instead of being ignored. Saving state while the fragment's view is gone, for example when it sits on the back stack, can fail or lose the page history. A page's "browser_fallback_url" is loaded whatever its scheme, when only ordinary web pages should open in this screen. The screen should survive all three cases cleanly.

Right now `onSaveInstanceState` always calls `saveWebViewState(outState)`. That helper probably reads from `binding`, which is null once the view is destroyed while the fragment itself lives on. The fragment already keeps a `savedWebViewState` bundle, probably filled when the view is torn down. So when `binding` is null I copy that bundle into `outState` with `putAll`, and only go through `saveWebViewState` when the view exists. This keeps the history instead of dropping it, and it is better than skipping the save. I should check that `savedWebViewState` really is set in `onDestroyView`, or this branch saves nothing.

In `shouldOverrideUrlLoading`, `Intent.parseUri` throws `URISyntaxException` on a malformed intent URI, and nothing catches it today. I wrap the call and return true when it throws, so the navigation is consumed and nothing loads. Handing it to `super` would only let the WebView try to load an "intent:" URL it cannot handle. This needs an import of `java.net.URISyntaxException`.

The fallback branch currently calls `view?.loadUrl(fallbackUrl)` for any non-empty value. I want it to load only when `Uri.parse(fallbackUrl).scheme` is http or https, ignoring case, and otherwise load nothing. A missing scheme gives null, and Kotlin's nullable `equals` returns false for it, so that case loads nothing too. The empty or missing fallback path still goes to `super`. I also update the comment above the package check so it describes the new rule. Tests should cover saving state with no view after the view was destroyed, a malformed intent URI returning true without crashing, and fallbacks with https, uppercase HTTP, a non-web scheme, and no scheme.